Remove the redundant casts to SoundEvent on sound registry lookups across the mod's dynamite items and entities. Where an import is used only for that cast, such as in RainbowDynamiteItem, drop it too. The casts and imports are noise and trigger compiler or IDE warnings. Behaviour must not change.

In RainbowDynamiteItem the throw sound comes from ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("entity.snowball.throw")). The code casts that result to SoundEvent before passing it to world.func_184148_a with SoundCategory.PLAYERS, volume 1 and pitch 0.5f. The registry is typed on SoundEvent, so getValue already returns a SoundEvent and the cast adds nothing. Once it is gone, the net.minecraft.util.SoundEvent import in this file seems to have no other use. I should confirm that before deleting it, or the file won't compile.

The same cast appears in the other dynamite items and in the entities' hurt and death sound getters, func_184601_bQ and func_184615_bR. I'll treat them all the same way. Those getters declare SoundEvent as their return type, so those entity files keep the import. Only files where the cast was the sole user lose it. Neither a null return for an unknown or empty ResourceLocation nor the sound's position or pitch changes. A clean compile is the real check. A test, if I add one, would only assert that the same sound still plays at pitch 0.5.